In the followed-posts screen, the comment box misbehaves: the key listener swallows every key event that is not a key-down, so key-ups never reach the field. Separately, once a comment is sent, the send button stays unclickable after the comment-fetch reply arrives. Both should work normally again.

The onKey listener on commentInput returns true for any action other than ACTION_DOWN. The comment says this is meant to make one press delete only once. But returning true consumes the key-up as well, so the EditText and the IME never see it, and key handling in the field can get stuck. The delete-once guard only needs the listener to ignore non-down events, not to eat them. Returning false there still keeps the "@" mention-deletion logic limited to key-down, while the view handles everything else as it normally would. I'm keeping the early return and only flipping its value, and I'm updating the comment to match.

The second fault is in the message handler, which only reacts to the branches above it, such as the comment-count update. sendButton is probably disabled while a comment is in flight. Nothing turns it back on when the R.id.get_comment message arrives. A new branch on msg.what == R.id.get_comment calls sendButton.setClickable(true), and handleMessage still returns false afterwards. A test should check that a single backspace deletes once and that the button is clickable again after get_comment is handled.